The trip map resolvers take their own map movement type, while the rest of the map code uses the camera transition type from the map items package. Two parallel hierarchies for one concept force conversions and can drift apart. The gesture case's redundant "Trigger" suffix should also go. Behaviour must stay identical.

Today ResolveVehicleState takes a MapMovement? and turns interaction off when the location is null or the movement is MapMovement.TransitionTrigger.ViaGestureTrigger. ResolveMapVisibility follows the same pattern. Elsewhere, the lambdas, TripZoomStateFlow and AddressSelectionLambda already test against MapCameraTransition.TransitionTrigger.ViaGestureTrigger. So the same gesture check is spelled against two types. I could keep MapMovement and add an adapter, but that keeps a duplicate hierarchy whose cases could diverge. I would rather have both resolvers accept MapCameraTransition? directly, importing it from app.map.items.

At the same moment I rename the nested ViaGestureTrigger to ViaGesture, because the enclosing TransitionTrigger already says "trigger". That means updating every is and !is check across the callers listed above, and probably others I still need to grep for. Whether MapMovement has any remaining users still needs checking before it can go.

The logic itself must not change. A null transition still counts as enabled, and only a gesture-driven transition disables. Tests should pin down four cases. A gesture transition with a location gives disabled. A non-gesture transition gives enabled. A null transition with a location gives enabled. A null location gives disabled regardless of the transition.